The view binding classes carry duplicate alias fields for the same views. In the font color binding, `imgBold` and `italicButton` mirror `ivFontBold` and `ivFontItalic`, and the toolbar, premium and add-tag bindings have similar aliases. The bindings should expose one name per view, so callers stay consistent and the aliases can go.

In the bold toggle, `StyleClickListener` flips `isBold`. It then sets the bold icon to `ic_bold_blue` or `ic_bold_black` through `fontColorBinding.imgBold`. In `FragmentFontColorBinding`, that field is only assigned from the `ivFontBold` constructor argument, so it always points at the same ImageView. The alias adds nothing. It also makes some callers use one name and other callers another for the same view. I am removing the aliases, so every reference has to move to the canonical id-derived name. Keeping the alias as deprecated would leave two names alive, and that is the thing I want gone.

Here the only edit is to point both branches at `ivFontBold`. The style arithmetic stays untouched: 1 for bold alone, 3 with italic. The italic toggle in `ActionClickListener2` needs the matching switch to `ivFontItalic`. That file also uses toolbar and tags references that have to move to `ivViewMode` and `rvTags`. Every remaining caller of the removed alias fields still needs a look, because the build will break on any I miss. A check should confirm that tapping bold still swaps the icon drawable and sets the style value.